The call service's initiateCall is being extended with an extra optional argument, which shifts its parameter order. Outgoing calls started from DCEOreoCallActivity pass the call type and listener by position, so they would break or bind to the wrong parameters. Audio (1101) and video (1102) outgoing calls from this screen need to keep starting with the correct call type and this activity as listener.

In the handling of DATA_INITIATE_CALL_COMM_TYPE, the activity calls service?.initiateCall with a list holding occupantUid.toString(), then AVCallConstants.CallCommType.CALL_AUDIO or CALL_VIDEO, then this, all by position. The service signature is probably gaining a parameter between the uid list and the comm type, probably with a default value, so later positional arguments would no longer line up. A type mismatch would likely fail the build. A compatible type could compile and quietly pass the wrong value.

I could add the new value at these call sites too. But this screen has no use for it, and passing a placeholder just to keep the order right is brittle. Naming commType and callListener ties each value to its parameter no matter where new optional parameters go. That fixes both branches with no change in behaviour, and the UI updates after each call stay the same. Other callers of initiateCall outside this activity probably need the same look, and the parameter names must match the service's declaration exactly. A test should check that 1101 starts a CALL_AUDIO call and 1102 a CALL_VIDEO call, each with the activity as listener.